The audio visualizer view uses placeholder-style local names that hide what the values mean. In the method that appends a bar, the bar's right edge is called `right2`. In the FFT-to-magnitude conversion, the earlier magnitudes used for smoothing are called `fft2`. Anyone reading or reviewing the drawing and smoothing logic has to trace each name back to see what it holds. These locals should get descriptive names, and the visualizer's behaviour should stay exactly as it is now.

In the bar-adding code, `right2` is just `left + widthBar`, the right edge of the new bar before `marginBars` is applied. It feeds two things: the RectF's right coordinate, and the overflow check that sets `translateX` to the overflow past `width` and drops the oldest entry from `magnitudes`. In the magnitude conversion, `fft2` holds `magnitudes.toFloatArray()`, or falls back to `fftFloat` when that is empty, and it is blended with each new `mag` through `smoothingFactor`. Neither name says what it is. `fft2` is the worse one, because it suggests a second FFT buffer when it actually holds the prior smoothed magnitudes.

I'm going with `barRight` and `previousMagnitudes`. Those names match what the nearby comments already say about previous magnitudes being used for smoothing and bars passing the right edge. A larger restructuring, such as pulling the smoothing out into its own helper, would add behavioural risk to what should be a pure readability change, so I'm not doing it. Every use of each name sits inside a single method, so renaming them touches nothing else in the project.

There is no semantic change, so existing behaviour is what a test should pin down. On the first frame with empty `magnitudes`, the fallback to `fftFloat` should still give the same values. A bar whose right edge equals `width` should still trigger the shift, because the check is `>=`, and it should remove one element from `magnitudes`. Comparing the output before and after the rename for a fixed FFT byte array is enough.